The null checks on parameters and values across the dialogs, view models and result classes go through a project-local runtime.Checks helper. That helper duplicates what the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime checks everywhere, so there is one consistent source of these checks.

In DscTipDialog.onCreateView I call Checks.checkParameter(inflater, "inflater") before inflating layout 2131427408. The same helper appears in CheckInDialog, LawsTipDialog, ReportDialog, IndexViewModel, Failure and WaitResultAction. Its methods line up with kotlin.jvm.internal.Intrinsics: checkParameter and checkNotNullParameter map to checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. The project already imports kotlin.Lazy and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Rather than keep a local wrapper, I switch each call and import to Intrinsics.

The calls keep their position and their argument names. The inflater check still runs before inflation, and setPrompt still checks before it stores the value. So the order of operations does not change. The exception type and message text may differ from what Checks produced, so I still need to look at anything that relies on them. The remaining callers, and whether runtime.Checks can be deleted afterwards, also need checking. A test should pin down that a null inflater still throws before the view is inflated, and that Failure.equals still compares exceptions correctly.